The bitmap cleanup loop in the wallpaper service uses misleading local names. `justOneSpeaker` actually means "more slots remain to process", and `doObrabotka` is unclear. Readers of the recycle logic should understand it at a glance. Behaviour must stay exactly as it is.

The cleanup walks the `b_speaker` and `b_tweeter` arrays by index, using `b_speaker.length` as the count. For each slot it recycles whichever bitmap is non-null and then nulls both entries. The loop condition is a boolean that starts as `count > 0` and is recomputed as `i+1 < count` after each slot, so it really means "slots remain". Calling it `justOneSpeaker` suggests the opposite. The per-slot flag `doObrabotka` guards the speaker bitmap, yet its name does not say so, and it sits next to a clearly named `doTweeter`. I rename them to `slotsLeft` and `doSpeaker`.

I only rename; I do not restructure into a plain indexed for loop. That keeps the empty-array case and the control flow exactly the same. The reliance on `b_tweeter` having at least `b_speaker`'s length is unchanged and probably deserves a separate look. Since nothing observable changes, existing behaviour checks are enough. A test could confirm that both arrays end up nulled and that an empty array does not throw.